Implementations of the `onLoaded` load callback give its two integer arguments different names: code/stage, progress/remaining, percent/total, and in one place errorCode/result with the error name on the wrong argument. Readers cannot tell what each value means. The second argument is the load's priority index and the third is an error code, zero on success. Every implementation should name them that way, with no change in behaviour.

Here `onLoaded(path, code, stage)` treats a nonzero `stage` as a status report. It forwards that value to `view.onStatusChanged` and returns. Otherwise, once `view.ready` holds, it compares `code` against `PageView.PAGE_BASE_INDEX` first and then `THUMBNAIL_BASE_INDEX` to decide whether `path` belongs to `pageImages` or `thumbnails`. So `stage` is really an error code and `code` is really a priority index, and the names hide that. The other listeners mislead in the same way: `remaining`, `total` and `result` all hold the error code. `MovieView` even calls the second argument `errorCode`.

I am renaming the parameters to priority and errorCode in every implementer and rewriting the comments to match. I am not touching the logic. Probably the `LoadCallback` declaration deserves a look so its parameter names agree as well. Since only names change, tests should confirm that behaviour holds. A nonzero third argument should still reach `onStatusChanged` and skip marking anything. With a zero third argument, a priority at or above `PAGE_BASE_INDEX` should mark the matching page loaded. A priority at or above `THUMBNAIL_BASE_INDEX` but below the page base should mark the matching thumbnail.